Every activity and fragment that handles a failed API call checks for a business error by comparing retcode against a bare -1. The meaning of that number is unclear, and it is repeated in many places. The check should use one shared, named value so the intent is clear and it can be changed in one place.

In ModifyPasswordActivity, onFailure hides the progress dialog and then tests response.retcode == -1 to decide whether it has a business error. If so, it shows msg.prompt through DTLog.showMessage. The same literal appears in BaseActivity, BaseFragment, SingleFragmentActivity, LoginActivity, ForgetPasswordActivity and RegisterActivity. Nothing ties those copies together, and a reader has to guess that -1 means "server answered but the request failed." I'll route the comparison through Constant.APIRETCODE.DEFAULT_FAILURE in the project's util Constant class. Defining a separate constant in each class would just spread the duplication around.

Behaviour must stay identical, so the constant has to equal -1. The branch bodies stay as they are, including the existing dereference of msg.prompt. Every file that compares against -1 needs the import and the swap, and any other places in the project probably still need a look. A test should confirm that a -1 retcode still shows the prompt and that other codes skip that branch.